The home screen's activity row only updates when a HomeActivity has exactly one or two activities. With none, or three or more, a recycled row keeps the images, visibility and click targets from whatever it showed before, so users see and tap stale content. The row should show the first two when there are three or more, and hide both images with no click action when there are none.

In handleData the row is set up by two branches, one for activities.size() == 1 and one for == 2. Any other count falls through with no change. Because the item is recycled, leftIv and rightIv keep their old visibility, images and OnClickListeners. A row with three activities can show a different row's pair, and tapping opens an unrelated activity. An empty row does the same. The code comment already admits this.

I'll widen the second branch to >= 2. It only reads indices 0 and 1, so with three or more it shows the first two without change. I'm probably right that it never reads past index 1, but I'll check before relying on it. For zero I'll add an else that sets both views to INVISIBLE, not GONE, so the row keeps its layout height. It also sets both listeners to null. Clearing the listener matters as much as hiding the view, since a stale one would still launch the old intent. The single-activity branch still needs a look at what it does with rightIv. A test should bind a recycled item with two activities, then three (first two shown), then zero (both invisible, with no click listener).